The private inflate factories in the generated binding classes, such as ActivityLoginBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The same redundant cast appears in ActivityImageCropBinding, ActivityGalleryBinding, ActivityForceUpgradeBinding and other binding classes. These casts add noise and may draw redundant-cast warnings. The factories should return the inflate result directly, and their comments should still say that the conversion assumes the layout maps to a subclass of the binding type. Runtime behaviour and the method signatures must stay the same.

Each private inflate overload in ActivityLoginBinding calls DataBindingUtil.inflate with R.layout.activity_login. Some overloads pass the caller's root, attachToRoot and bindingComponent. Others pass null and false, or use DataBindingUtil.getDefaultComponent(). Every overload prefixes the call with a cast to ActivityLoginBinding. The comment on the first overload calls this "the cast" and notes that it assumes activity_login maps to a subclass of this type. I expect DataBindingUtil.inflate is generic in its return type. If so, the target type of the return statement is enough for the compiler to infer ActivityLoginBinding, and the explicit cast is redundant. I still need to confirm that signature before relying on it.

The fix is to drop the cast from all four overloads and keep the arguments exactly as they are. I also reword the comment to say "the implicit cast", because the assumption it documents still holds. The compiler still inserts a check at the return, so a layout that maps to an unrelated binding fails the same way it does now. I would not widen the return type or add an instanceof check. That would change the method signatures or the behaviour, and the wanted outcome is only less noise.

The same edit applies to the matching factories in ActivityImageCropBinding, ActivityGalleryBinding, ActivityForceUpgradeBinding and the other binding classes. The bind methods that follow probably have a similar cast, and they still need a look to decide whether they are in scope. For tests, two things matter. First, everything compiles without unchecked or redundant-cast warnings. Second, each inflate overload returns an instance of the expected binding subclass, whether root is null or given, and whether attachToRoot is true or false.